VastParser's asynchronous parse still returns the old in-house stream type, which is scheduled on the old background and main schedulers. The ad activities now build their VAST request chains with RxJava 3, so parseAsync needs to return a Flowable. That lets them flatMap the parse result into their request pipelines.

Right now parseAsync wraps the XML string in Stream.of, runs on BackgroundScheduler, maps through parseXml, and delivers on MainScheduler. VastPlayerActivity is moving its abstract createVastRequest to return Flowable<VastData>. TVAdActivity flatMaps parseAsync into that chain, and its resolveVastData returns a Publisher<VastData>. A Stream result won't fit into flatMap there, so the parser has to speak the same type. I'll switch to Flowable.just(content), then subscribeOn(Schedulers.io()), keep map(VastParser::parseXml), and observeOn(AndroidSchedulers.mainThread()). That keeps the same thread split: parsing happens off the main thread and results arrive on it.

parseXml throws Exception. RxJava 3's Function allows checked throws, so the method reference still compiles, and a parse failure becomes an onError instead of a crash. The old in-house imports go away and are replaced by RxJava ones. parseXml itself is left alone. A test should check that well-formed and wrapper XML each emit one VastData with the right type. It should also check that malformed XML emits an error and does not throw synchronously. With trampoline schedulers, the whole sequence should complete.